In the ordinary service-provider branch of the order info page, the service income amount is first copied into a one-use local with an unclear name (wbIncome3) and only then shown. Remove that needless indirection so the display code reads plainly, with no change to what appears on screen.

In ServiceInfoActivity, case 0 of the response handler sets the consumption label to the service-income string. It then stores response.data.tradeAmt in a final local called wbIncome3 and uses it exactly once, appending the txt_lb string and passing the result to mTxtServiceConsumption.setText. The name hints at a numbered series of similar locals. Here it carries no meaning, and the final modifier suggests it was once needed for a closure, which no longer seems to be the case. Inlining response.data.tradeAmt straight into the concatenation gives the same string. So the change is purely a readability cleanup.

Behaviour must stay identical. If tradeAmt is null, Java string concatenation still renders "null" followed by the unit, just as it does today. I am leaving the other cases and the service-fee label alone; other numbered locals of the same kind in other cases probably deserve the same look later. A test only needs to confirm that the service consumption text is still tradeAmt followed by the txt_lb unit.